The care item mapper behind the home screen's overview list no longer builds against the SDK's own models: conversations and bookings. Until it does, the overview cannot show its sections, which are conversations without a booking, upcoming bookings, then categories. Each booking row should carry the booking's own state, even when no conversation matches it. Category images should come from the category's image URI. Summary items should fit into one list alongside the other row kinds.

Today CareItemMapper refers to ItemSource, a source status and a dispatcher type, and the SDK layer does not provide them under those names. The SDK exposes Conversation, ConversationState and LocaleSource, and a CareItem now wraps a Booking plus its staff profile. The mapper also fills CommonBooking's state from itemSource?.status. That is the conversation's ConversationState, not a booking state, and it is null whenever no conversation matches the item's key. The image is built with ImageSource.FromUri, which I will replace with ImageSource.ImageResource. buildSummaryItems returns a ListItem parameterised on ItemSource, but the home list concatenates summary rows with booking and category rows into one plain List<ListItem>.

I would rather alias the SDK types to the names the mapper already uses than rename every use in the file. So I import Conversation as ItemSource, ConversationState as SourceStatus, LocaleSource as EmptyDispatcher and flowOf as SuspendingAction, and the body stays readable. The booking state comes from item.state, which CareItem derives from the booking's own status. That way it is always present, and it is the right kind of value. Both branches of titleText produce DateLabel.Text, so I narrow its declared type to DateLabel.Text?. That is probably what the CommonBooking field now expects, which I still need to check.

The summary return type has to match what the caller concatenates, so it becomes List<ListItem>. I still need to check that the rest of the file compiles with the aliases. A test should pin down four things. A booking with no matching conversation still gets its booking state. An untitled item falls back to its category's name. A category image URI becomes the item's image. Summary items come only from conversations that no care item pairs with.